The user class exposes its two key-handling accessors under single-letter names: one returns the crypto helper that matches the user's key version and type, the other returns the hardware key layer. KeyWrapHelper's singleton accessor also carries an unexplained "2" suffix. Call sites across the SDK (signing, HMAC generation, network activation, key import and export) are hard to read and review because nothing says what these calls return. The accessors should have names that describe what they return, and every caller and comment should match. Behaviour must stay exactly the same.

PCUser has two selector methods. t() returns a CryptoHelper. When keyVersion >= 6 it returns GostUnsupportedProvider if userType == 1 and the KeyWrapHelper singleton otherwise. For older versions it returns KeyStoreCryptoHelper. v() returns a HardwareKey: AesCbcCryptoStore from version 6 on, and otherwise a layer that its doc comment says depends on the API level. Nearly every crypto path in the class goes through one of these two. That includes the handle calculations with the "4" and "5" suffixes, changePassword, generateHmac, decryptKey, sign, the export and import methods, the rewrap methods, key deletion and key-pair generation. Nothing about the selection logic is wrong. The problem is that at each call site, t().sign(...) or v().encrypt(...) tells a reader nothing about which object is involved.

I'm going to rename them to names that describe what they return: one for the crypto helper and one for the hardware key. I'm not adding the new names and keeping t() and v() as deprecated forwarders. Every caller I know of is inside the SDK: RegularKeysProcessor, PcNetworkInteractorV6, PcNetworkClient and PCUsersManager. Leaving aliases would just keep the unreadable form available. I'll also check the rest of the project for any remaining references before removing the old names. The method bodies stay as they are, including the keyVersion >= 6 branch and the userType == 1 check.

KeyWrapHelper's getInstance2() and its public static field instance2 are the same kind of problem. I want them to be getInstance() and instance. One point needs a look here. KeyWrapHelper extends KeyStoreCryptoHelper, and that class already has a static getInstance() that the older branch of the selector calls. A same-named static method in the subclass hides the parent's method and does not override it. That is only legal if KeyWrapHelper is return-type-substitutable for whatever the parent's method returns, which it probably is since it is a subclass. The older branch calls it as KeyStoreCryptoHelper.getInstance(), qualified by class, so it will still get the parent's object. If the parent also has a static field named instance, the subclass field hides it. That compiles, but I'll confirm that nothing inside KeyWrapHelper relies on an unqualified instance meaning the parent's field. Anything else that touches instance2 directly also has to be updated.

Several comments mention v() and t() by name: the note on ecdsaChecksum, the ordering note in exportKeys about setKHmac and changePassword, and the deleteKeyPair alias comment. They need rewording so they don't point at methods that will no longer exist. Some of them will wrap onto an extra line at the longer names. PCUser is Serializable, but renaming methods doesn't affect the serialized form, and no instance fields are renamed, so stored users load as before.

Call sites are a mechanical swap in the same order. generateHmac for keytype 2 still evaluates the hardware encrypt of kAuth before calculateConfirmationCode, and sign still derives the KEK before it checks keyAlias. I won't cache the helper in a field during the rename. The selection depends on keyVersion and userType, which can change over the object's lifetime, so calling the selector each time is the current contract and I'm keeping it.

Tests should fix the selection table. With keyVersion 6 and userType 1, the helper should be a GostUnsupportedProvider. With keyVersion 6 and another userType, it should be the KeyWrapHelper singleton. Below 6 it should be the KeyStoreCryptoHelper instance. The hardware key should be AesCbcCryptoStore from version 6 on. A further test should check that KeyWrapHelper.getInstance() returns the same object on repeated calls, and that KeyStoreCryptoHelper.getInstance() still returns an object that is not a KeyWrapHelper. That last check would catch the static-hiding mistake.